After a user logs in or out while on the categories screen, the category lists misbehave: selections and responses get handled more than once, and lists may be rebuilt repeatedly. Separately, a category whose type list is missing (null) is treated wrongly in the click handling. Both should behave correctly.

Right now `loginStatusChanged` calls `observeViewModel()` again on every login change. Because `observeViewModel()` probably attaches observers to `selectedId`, `responseLiveData` and `categoryMapLiveData` each time it runs, each login change stacks one more observer set on the same `viewLifecycleOwner`. Every emission then runs the handlers several times. I'll clear the observers on those three LiveData before re-observing. An alternative is to observe only once and skip re-observing after login. But re-attaching makes LiveData deliver the current value again, which is probably what refreshes the screen, so I keep that. I need to check that `observeViewModel` doesn't observe other LiveData that would still pile up.

In the click handler, `item.type_arr?.isEmpty() == true` is false when `type_arr` is null, so a null array goes to the non-empty branch. `isNullOrEmpty()` sends null to the empty branch too. Tests should check that repeated login changes deliver each emission once, and that a null `type_arr` follows the empty path.